The bet-history repository contract is too loose to rely on. The three section-subscription methods and fetchHistoryTab all take an untyped FlowCollector<Any?>, so callers cannot tell from the signature which kind of update each one delivers. Nothing stops a live-event collector from being passed where market updates are expected. refreshEvtaVio returns Any?, and the Apollo implementation runs the cashout query once and returns a list. We want the contract to state what each method delivers. We also want refreshing cashouts to yield a stream of open-bet cashouts that updates with each query response, so callers can follow changes over time.

Today EvtaVioRepository declares mapFirstSection, mapSecondSection, mapThirdSection and fetchHistoryTab with a FlowCollector<Any?> parameter. The kdoc says only that the three map methods share one signature and deliver results through the supplied collector. ApolloBetRepository collects from liveGateway.subscribe2 and calls subscriber.emit with a mapped live event, market update or fallback event. Because the collector accepts Any?, all three look interchangeable, and mistakes only show up downstream. refreshEvtaVio is declared as Any? in the interface. The implementation narrows it to List<PlacedBet2.BetDetailsRequest> from a single liveGateway.query(CashoutQuery()).

I'll give each method a dedicated collector type: LiveEventUpdatesCollector, MarketUpdatesCollector, FallbackEventUpdatesCollector and BetUpdatesCollector, all from the evtavio UI package. I'm choosing these over keeping FlowCollector with a tighter type argument because the implementation calls them as functions, subscriber(update), instead of emit. They are probably function-type aliases, and that needs a check where they are declared. The kdoc should name which section delivers which kind of update.

For refreshEvtaVio, the interface will return Flow<List<PlacedBet2.BetDetailsRequest>>. The implementation will map liveGateway.fetch(CashoutQuery()). Every response is mapped through toCashoutItems, even one without data, so an empty or error response still emits whatever toCashoutItems produces for null. That behaviour should be pinned in a test. Callers of refreshEvtaVio now have to collect the flow instead of using a returned list. Every caller of the four collector methods has to pass the matching typed collector. Those call sites and any fakes need updating. Tests should check that each section forwards only non-null data to its collector, and that one emission comes out per cashout response.